The layout-node emission in our Compose screens refers to node factory and updater callbacks through opaque static fields on `androidx.compose.ui.node.e` (`b`, `d`, `e`, `f`, `g`, `h`). These names say nothing about what each callback does, and they tie us to an internal class of the Compose UI library. We want the same emission to go through the public `ComposeUiNode.Companion` accessors instead, so the code is readable and stays stable when the library changes.

Every place that emits a layout node follows the same sequence. It takes a constructor `Function0`, calls `startReusableNode`, creates the node if the composer is inserting and reuses it otherwise. It then sets the measure policy, the composition locals and the composite key hash, reconciles, and finally sets the materialized modifier. Right now each step gets its callback from `androidx.compose.ui.node.e`. From the order of calls I can infer the mapping: `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, `h` is the deactivated-node assertion passed to `reconcile`, and `d` sets the modifier. The `ComposeUiNode.Companion.getClass()` call is already in place just before most of these, which points to the companion as the intended owner. I'll go through its getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I don't want to swap fields blindly, and I don't want to add local aliases either. The accessors are the public contract and they name the intent, so calling them directly is clearer. The order of calls has to stay exactly the same: policy, locals, key hash, reconcile, then modifier. I need to confirm each getter returns the same callback its field held, because swapping locals with the policy would silently break layout. The same pattern repeats across many screens, including this login QR view, the loading indicator, the timer, the hero slider, movie metadata and series rows. They all have to change together. A test should render one of these views, check that layout, modifiers and node reuse on recomposition behave as before, and grep that no references to `node.e` remain.